The invisible-content checks in the model implementation classes reach each reference child through its own numbered internal getter, such as getInternalGet702213109 or getInternalNotifier482137828. Every class repeats this pattern with different names. The checks should resolve a child by its feature id through one shared lookup, so that the read-access test is uniform and stops depending on a per-class accessor for every reference.

Today mdfContainsInvisbleElementContents in MSomeipFieldDeploymentImpl checks three reference children: get, notifier and set. For each one it calls getInternalGet702213109, getInternalNotifier482137828 or getInternalSet1043524305. The method returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject without read access. The same check appears in many other implementation classes, each with its own getter. I want every one of these checks to go through resolveRamcProxy with the numeric id that already appears in the getter's name, for example 702213109, 482137828 and 1043524305. Then the lookup is written once. I am probably going to let these per-feature getters drop out of the visibility logic over time.

I keep the structure of each check exactly as it is. The nested if/else stays, the return-true-on-first-match stays, and so does the instanceof order, so a null child still fails both tests and falls through. I still need to confirm that resolveRamcProxy returns the same object the old getter returned for each id. That includes returning the unresolved proxy and not forcing a resolve that could swap in a different kind of object. The same edit has to go into every sibling class that uses this pattern. A test should cover each child in three states: a no-read-access proxy, an object without read access, and a readable object. It should confirm the result is true, true and false.